The ACL logging in FenvoVelMessageManager builds every "PARAM" string passed to cliTran.addData by creating a throwaway StringBuffer, appending a label and a value, and calling toString(). This shows up in every method of the class. It is verbose, hard to read, and adds pointless synchronized-buffer overhead for what is a one-line label. I want these log parameters written as plain, readable string expressions. The logged text must stay exactly as it is today, including the masked password entries, so that log consumers see no difference. The sibling manager, service and model classes with the same pattern should be cleaned up consistently.

In each method of FenvoVelMessageManager, the ACL block creates a CliTransaction, sets a function name, and then adds one or more "PARAM" entries. Each entry is built the same way: new StringBuffer().append("&key=").append(value).toString(). The result is a short label-plus-value string, such as "&msg=" followed by the message, or "&userID=" followed by the id. Nothing else is done with the buffer. The pattern repeats across addFenvoVelMessage, markMessagesRead, addFenvoVelMessageRecord, fetchUnreadFenvoVelMessage, isMessageDelivered, isMessageProduced, addFamily, deleteFamily, getFenvoVelMessageIdForSOS and getFenvoVelAsstMessageBody.

There is no bug here. The need is readability and a little efficiency. StringBuffer is synchronized, and allocating one per log parameter only to turn it straight back into a String is noise. Plain string concatenation says the same thing in a fraction of the characters, and the compiler already produces efficient code for it. So my plan is to replace each chain with "&key=" + value.

I consider a shared helper, something like a method that takes a key and a value and returns the formatted string. I decide against it. The call sites vary in ways that would make a helper awkward. Some labels don't match their variable names: isMessageDelivered logs userID under "&userId=" and dateTime under "&content=", and getFenvoVelAsstMessageBody logs ver under "&min=". The GuideToneService labels have no leading ampersand and join two fields in one entry. A helper would either hide those quirks or need several variants. Inline concatenation keeps each call site obviously equivalent to what it replaces, which is the property I care about most.

The edge cases matter for keeping the output identical. If a value is null, StringBuffer.append(Object) writes "null", and string concatenation also renders a null reference as "null". Both go through String.valueOf semantics, so the output is the same. For primitives and objects with a custom toString, the behaviour matches as well. The two masked password entries in getFenvoVelMessageIdForSOS and getFenvoVelAsstMessageBody append a literal "******" after "&password=". Those collapse into the single constant "&password=******", and the comment saying the password is masked stays where it is. I must keep each label's exact spelling and case, including "&userID=" versus "&userId=", because log parsers may depend on it.

The same idiom appears in PeriodicMessageManager, GuideToneService, MessageConsumer, UserTrafficInfo, FenvoVelMessageRecord and FenvoVelMessage, so I'll convert those in the same pass. In the model toString methods the outer StringBuffer stays, since it accumulates many lines. Only the inner throwaway buffers passed to append become concatenations. The same applies in UserTrafficInfo's loop, where the outer buffer keeps accumulating the GPS fix lines. I'll grep for any remaining new StringBuffer().append chains in these classes to make sure nothing is missed.

For testing, the useful check is that the logged strings are unchanged. A test could capture what reaches CliTransaction.addData for a method like markMessagesRead and assert exact strings such as "&userId=42", "&msg=...", and "&family=..." (with whatever placeholder values the test supplies). It should also assert "&password=******" for the SOS method and the "null" rendering when an argument is null. For the model classes, comparing toString output against a fixed expected string with known field values would pin down the formatting, including the leading spaces on the " content = " style labels in FenvoVelMessage.